The notification builders in our Firebase messaging service pass a priority constant to the call that sets notification defaults. These are two unrelated kinds of values, so anyone reading the code would assume the notifications are meant to be top priority, when the call actually controls which default sound, vibration and light behaviour is applied. What the app does on devices today is correct and must not change. The code should state that behaviour directly, so readers and tools are not misled, in line with the wider cleanup of bare numbers and mismatched constants across the app.

Each of the eight notification builders in MyFirebaseMessagingService chains the same setup: large icon, accent colour, red lights with a 1000/300 pattern, then setDefaults(Notification.PRIORITY_MAX), then setNumber(++numMessages) and the small icon. setDefaults takes a bitmask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. PRIORITY_MAX belongs to a different family of constants, the ones meant for setPriority. The compiler accepts it only because both are plain ints.

What the device does follows the integer, not the name. PRIORITY_MAX is 2, and in the defaults bitmask 2 is DEFAULT_VIBRATE. So these notifications currently get the default vibration and nothing else from setDefaults. They are not raised to maximum priority through this call. The name suggests one effect and the value produces another. That is the real problem: the code misleads, even though its runtime result is what we have shipped.

I can fix this in two ways. The first is to keep the apparent intent and add a real setPriority(PRIORITY_MAX) call. That would change behaviour: heads-up display and ordering would differ on older Android versions, and it would be a product decision rather than a cleanup. The second is to name the value the code already uses. I am taking the second. I replace the constant with Notification.DEFAULT_VIBRATE in all eight builders, so the integer passed stays exactly 2. The sibling edits elsewhere follow the same rule of putting a named constant where a bare or mismatched value was: SweetAlertDialog types, Window.FEATURE_NO_TITLE, and the badge icon type. NotificationAllTypes follows the same rule. There I replace Color.WHITE with NotificationCompat.DEFAULT_ALL, and I should check separately whether that keeps its old bit pattern, since Color.WHITE is all ones in its low bits.

Several edge cases need care. The lights stay custom because DEFAULT_LIGHTS is not in the mask. Adding it would override the red 1000/300 pattern that setLights defines, so I must not "complete" the mask with DEFAULT_ALL. Sound is also not part of the defaults here. Any sound these notifications play probably comes from a separate setSound call or from the channel, and that deserves a look but is not affected by this edit. Vibration also depends on the VIBRATE permission. Since the value is unchanged, the manifest probably already handles this, but it is worth confirming. On API 26+ the channel's settings generally override per-notification defaults anyway, so the visible effect there is nil.

Nothing else has to change with this file. The edit is mechanical and identical across all eight call sites, and I want every one of them converted so no builder keeps the misleading constant. I will leave numMessages, the colour lookup and the icon decoding alone. They are outside the scope of this fix even if they could be tidied.

A test should pin down that the notification each path builds has a defaults field exactly equal to DEFAULT_VIBRATE. In particular, the sound and lights bits must be clear. That proves the behaviour is unchanged from before and protects the custom light pattern. If a Robolectric-style test can capture the posted notification from NotificationManager, I would run one message through each branch of onMessageReceived. I would also check that the notification's priority is whatever it was before, so nobody later reads the new constant as license to drop a priority the app never actually set.